When text shape preferences are loaded (alignment, line height, keep-aspect-ratio), an existing text shape is not re-measured, so its layout stays stale until the text changes. Also, toggling keep-aspect-ratio re-measures the text but does not fit it back to the shape's bounds. Both should update the layout right away.

The preference-loading code in TextShape reads align, lineHeight (clamped between 50 and 150) and keepAspectRatio from ShapePrefs, but it never re-measures afterwards. A shape that already holds text therefore keeps line metrics computed under the old line height or aspect setting. The keep-aspect-ratio setter does call measureLines, and only when the value actually flips, but it stops there. The shape's size is never adjusted to the new measurement, so the text can overflow or sit wrong inside its box.

My plan is to call measureLines at the end of preference loading, but only when lines is not null. Before the first setText there is nothing to measure, and measuring a null lines field would probably fail. I also add fitToBounds after measureLines in the setter, keeping it inside the existing value-changed check so an unchanged value costs nothing. Whether loading preferences should also fit to bounds still needs a look. I leave that out for now. Tests should check three things: loading preferences before any text is set does not fail, loading preferences re-measures existing text, and flipping keepAspectRatio refits the bounds.